The print job's document stream is opened before the block that copies it into the temporary cache file. A failure while opening it therefore escapes that block's handling and cleanup instead of failing the job like a copy error. The stream should be opened inside the copy's scope.

Today the method gets the document's ParcelFileDescriptor from printJob.getDocument().getData() and wraps it in a ParcelFileDescriptor.AutoCloseInputStream stored in fileInputStream. Only afterwards does it enter a try-with-resources that aliases that stream as documentStream. If building the stream throws, for example because getData() returns null, the exception is thrown outside the try. Whatever handling that block has for failing the job probably never runs. I want to construct the stream directly as the try's resource, so opening and copying share one scope and the resource always closes its descriptor. I move the comment about the descriptor closing next to the copy comment.

I keep the fileInputStream declaration but leave it unassigned. Later code probably assigns it, likely to a stream over the temp file. I still need to check that every path assigns it before use, or the compiler will reject it. A test should give the job a document with no data and check that the job fails instead of the service crashing.